When a second hub serial arrives while pairing in the add-device screen, the pairing loop keeps polling with the first serial it was created with. The new serial is stored but ignored, so pairing a different hub silently talks to the old one. Each new serial event should restart pairing for the serial it carries.

Right now startRequestLoop stores event.getSerial() in hubSerial and sets pairingLoopActive. It only constructs a RequestLoop when pairingLoop is null, then calls start() on whatever loop exists. Because the serial goes into the constructor, an existing loop never sees the new value. A later HubSerialEvent just restarts the old loop with the stale serial. I could add a setter on RequestLoop to swap the serial in place. But that means mutating a running loop's state, and I'd need to check how RequestLoop reads the serial across threads.

It's simpler to stop any existing loop and always build a fresh one from the current serial. A null serial still maps to an empty string. I still need to confirm that stop() on an already-stopped or never-started loop is harmless. I also need to check that start() on a new instance doesn't clash with leftover work from the old one. A test should post two HubSerialEvents with different serials and assert that the active loop uses the second one and that the first is stopped.